The card in the student's events feed, which opens an event through `opened`, does not build: its list-item animation modifier is called in a way the compiler cannot resolve. It should compile and animate the card's placement when the feed changes. The class is only used inside this module and should not be part of the public API.

Right now `StudentEventItemContent` passes `scope.animateItem()` as the modifier of `EventCard`. `animateItem` is an extension on `Modifier` that is declared as a member of `LazyItemScope`, so it needs both receivers. Calling it with only the scope as receiver does not resolve. The fix is `with(scope) { Modifier.animateItem() }`, which brings the scope into context and starts the chain from a `Modifier`. For that I need the `androidx.compose.ui.Modifier` import. Another route would be turning the content into a `LazyItemScope` extension. But the class already receives `scope` from its caller, so keeping that shape avoids touching the call site.

The footer `EventCardActions`, which this card uses, is declared `internal` in the events package. This class is probably only referenced from the student feed, so I'm marking it `internal` to keep it off the module's public surface and consistent with its helpers.

A test should check two things: the feed item renders the event card with its status and "more" action, and tapping that action sets `opened` to the event.